Log calls in MonitorProcess and across the common code pass raw numeric priorities such as 20000 and 50000. Readers have to remember what each number means, and a mistyped value goes unnoticed. The calls should state their severity by name, INFO or FATAL, with the logged output unchanged.

Right now MonitorProcess logs the serialized Document with `logger.log(20000, ...)`, and in the catch block it logs the exception with `logger.log(50000, ...)` before wrapping it in a ProcessException. Those bare integers repeat all over the codebase: MonitorRemoteProcess, ProcessWorkerContent, the TCP/IP communication class and CommunicationManager, where they also show up in `isLogging` checks. The project already has `ar.com.quavivo.common.log.Priority`, so I'll use named constants like `Priority.INFO` and `Priority.FATAL` and import Priority in each file. I won't add per-file constants.

The key edge case is that each constant must map to exactly the level the old number meant. I need to check that 20000 corresponds to INFO, 50000 to FATAL, 40000 to ERROR and 10000 to DEBUG in Priority. I also need to check that the Logger's `log` and `isLogging` overloads accept Priority, or that the constants are ints. A test should confirm that messages still come out at the same levels and that threshold filtering behaves as before.